The bullet's tile lookup is cluttered with redundant casts, a double cast to float and then int, and a cast of the tile size to float. The same clutter appears in the unit collision code. It should read plainly without changing which tile a bullet tests or when it is removed.

Today `bb__Bullet` computes `ix` and `iy` by dividing the position after the move by `(float)bb_.bb_tilesize`. It passes that to `Math.floor`, narrows the resulting double to float, and then casts it to int. Since `bb_x` and `bb_dx` are probably floats, the division already happens in floating point without the tile-size cast. Floor yields a whole number, so the detour through float adds nothing for coordinates in any plausible range. I'll drop both casts and keep `Math.floor` followed by a single int cast. I'll do the same in the unit's `xx1`/`yy1` and `xx2`/`yy2` lookups and in the float literals elsewhere, so the code reads consistently.

What must not change is `Math.floor` itself. A plain int cast truncates toward zero, so a position just left of or above the grid would become index 0 rather than -1. That tile would then be tested instead of the bullet being removed by the bounds check. A test should confirm that `ix` and `iy` are unchanged for negative fractional positions, for exact multiples of the tile size, and at the `bb_tilex-1` and `bb_tiley-1` edges. It should also check that a bullet leaving the grid is still removed.